In truth-or-dare team chat, a player who closes the wheel during its countdown and confirms the cancel never sees a wheel again: the next draw's wheel simply does not open. The adventure flow has related rough edges too. A finish step from an earlier invitation can still fire after a newer invitation has replaced it. Pressing back on the question dialog can close it before the "really cancel?" confirmation is answered. Cancelling should leave later wheels, invitations and dialogs working normally.

Right now `wheelCancel` shows the confirmation, then dismisses the dialog and cancels the countdown timer, but it leaves `mWheelViewCount` untouched. The method's own doc says so. `mWheelViewCount` probably guards against opening a second wheel while one is active. Because a cancelled wheel never clears it, every later draw is refused. Resetting it to 0 in the confirm branch, next to `timer.cancel()`, fixes that. I'll update the doc comment to match. I could decrement instead, but the counter stands for "a wheel is showing", and after the cancel none is, so zero is the honest value.

The other paths have the same kind of problem. `mFinishTask` is reassigned for every invitation, but a runnable already queued from an older one still runs after its 32 s wait and posts UI changes for an invitation that has been replaced. Checking `mFinishTask == this` inside `run` lets only the current task act, with no need to track and cancel old ones. In the question dialog, the key listener returns false, so a cancelable dialog handles back itself and closes while `questionCancel` is still asking. Returning true only for `KEYCODE_BACK` consumes back, so only the confirmation closes the dialog, and other keys still reach the question field. The delayed dismiss runnable already checks `mContext` before dismissing. An early return when it is null probably also keeps the rest of that runnable from touching a released context, though I still need to check what follows there.

A test should open a wheel from an adventure result message, exit it during its countdown, confirm, and assert that it is closed. Then a second result should produce a new wheel dialog.